The compliance screen's result handler no longer lines up with the Kotlin `ComplianceFragment` and `Resource` classes it works with. It reaches into fields and helper methods those classes do not expose to Java in that form. The neighbouring penalty attachment click listener has the same problem. The handler should reach the fragment's location, dialog helper, activity and context, and the resource's status, data and message, only through members those classes actually expose. Behaviour must stay the same: saving a location, showing and dismissing the dialog, the toasts, and leaving the screen after a successful submit.

`ComplianceResultHandler` is a single `Function1`/`Observer` that switches on a `which` value. Case 0 stores the incoming `Location` on the fragment. The other cases, including `default`, take a `Resource` and branch on its status ordinal:

- **0 (success):** if the `ServerResponse` is non-null and `getSuccess()` is true, it dismisses the dialog with a delay, shows the message as a toast and calls `onBackPressed()` on the host activity.
- **1 (error):** it dismisses the dialog if one exists and always toasts the message.
- **2 (loading):** it shows the dialog, but only when `alertDialogUtils` is non-null.
- **Anything above 2:** it throws `NoWhenBranchMatchedException`.

The trouble is how it gets there. It writes `fragment.location` and reads `fragment.alertDialogUtils` as raw fields. It calls `getHostActivity()` and `getActivityContext()`, which are probably not real members of the fragment. In the `default` branch alone it reads `resource3.status`, `.data` and `.message` as fields, while the other two branches already use the getters.

The cause is the Java/Kotlin boundary. A Kotlin `var` is a private backing field with a generated getter and setter, so Java must call `setLocation` and `getAlertDialogUtils` rather than touch the field. `Resource`'s properties work the same way, so the `default` branch should use `getStatus()`, `getData()` and `getMessage()` like its siblings.

For the activity and context I'll use the standard fragment calls:

- `requireActivity()` before `onBackPressed()`
- `requireContext()` when showing the dialog

I prefer these over adding host-access helpers to `ComplianceFragment`. They already exist, they need nothing new on the fragment, and they fail loudly instead of quietly passing null into `show`.

`dismissDialogDelayed` is called statically from Java as `AlertDialogUtils.dismissDialogDelayed(...)`. It lives in a companion object, so it needs `@JvmStatic` for that call form to resolve.

The penalty attachment click listener has the same shape of problem, so I'll fix it the same way:

- use `getAppUtils()` instead of the field
- call `showImageDialog` on that instance rather than statically
- use `requireContext()`

It also calls `getPenalties()`, which only exists if the `penalties` property in `PenaltyDetailFragment` stops being private. It can stay `lateinit`.

Edge cases:

- **Null location in case 0.** The comment there says a null location simply overwrites the field. That holds through `setLocation` only if the Kotlin `location` property is declared nullable. If it is non-null, the generated setter would throw on null, so I need to check its declaration.
- **Detached fragment.** `requireContext()` and `requireActivity()` throw `IllegalStateException` when the fragment is not attached. Whether the old helpers returned null in that state or threw needs a look. The observer is probably registered with the view lifecycle, which would keep that from happening, but that is worth confirming.
- **Unchanged guards and order.** The null checks on `alertDialogUtils`, the success check on the response, and toast-before-back ordering all stay as they are.

A test should drive each `which` path with each status. For success, it should check that only a non-null, successful response dismisses the dialog, toasts and pops the screen, and that the toast comes before the back press. A non-successful or null response should do nothing. For error, the toast must appear even when `alertDialogUtils` is null. For loading, the dialog should show with the fragment's context only when the helper exists. An unknown ordinal should still throw. Case 0 should store both a real location and null on the fragment. For the click listener, one image should ignore the second-image click, and an empty forward attachment string should still open the dialog.